The background tests check too little. The tracking-service test only checks that a foreground notification exists, not that its tap intent is immutable, which newer Android versions require. The chat-push test only covers a sender who has a photo. It should also prove that a push from a sender without a photo, or from a deleted sender, still posts a notification with the right title.

Right now serviceTracksWhileRunningWithItsNotificationAndStopsOnRequest asserts only that getLastForegroundNotification is non-null. That passes even if the contentIntent is built without the immutable flag. On recent Android versions that mistake is a crash at runtime, and no test would catch it. I'd rather fold the check into the same assertion. I unwrap the notification's contentIntent through the PendingIntent shadow and assert isImmutable. A null notification would still fail the test, as a NullPointerException, so nothing is lost by dropping assertNotNull.

The push-notification test builds its notification from a sender that has a photo, so getLargeIcon is set. It never touches the paths where the sender lookup has no photo or finds no user at all. Those are the cases most likely to throw while the code fetches the avatar. So I sign up a second ParseUser with no photo and push "Sin foto" from it. I also push "Remitente borrado" with an object id, "nadie", that matches no user. After each push I assert that notification 112 carries that title in EXTRA_TITLE, which shows the notification is still posted.